GeneralSettingPresenter forces its activity and model arguments through casts to the generic preference activity and model template types before passing them to PreferencePresenterTpl. These casts clutter the code and probably cause cast warnings. The presenter should hand them on directly, with the same behaviour.

Today GeneralSettingPresenter passes its activity and model constructor parameters to the PreferencePresenterTpl<NvCameraGeneralPreference> constructor. It first casts them to PreferenceActivityTpl<NvCameraGeneralPreference> and to a nullable PreferenceModelTpl<NvCameraGeneralPreference>. Those imports exist only to support the casts. The parameters are probably already declared with types that the superclass accepts. If so, the casts are redundant at best. Because the type argument is erased, only the raw class is checked at runtime, and the type argument itself would only show up as an unchecked-cast warning. I still need to confirm the parameter declarations before relying on that.

I plan to pass activity and model straight through and drop the two template imports, which become unused. I prefer this to suppressing the warning, because suppression would keep a cast that proves nothing. If the declared types did not match, the compiler would reject the call instead of deferring a failure. The nullable model case stays as it is. accountManager and deviceManager are not affected. A test should check that the presenter still builds with its activity and model and that the screen behaves the same.